The album media screen leaks work every time it comes back to the foreground. Each resume registers a new pair of image and video content observers that are never unregistered, so media changes trigger repeated refreshes and the observers outlive the activity. Reloading the album list also stacks another spacing decoration and another scroll-to-top listener on the albums list each time, which compounds the spacing and duplicates callbacks. If the folder query fails, the progress dialog stays up and the user is told nothing. The screen should keep exactly one of each, release the observers when it is destroyed, and on a failed load close the dialog and show the error.

Right now onResume builds imageObserver and videoObserver and calls registerContentObserver for the image and video URIs with notifyForDescendants true. The comment even says a new pair is registered on every resume, and nothing ever calls unregisterContentObserver. Every background/foreground cycle adds another pair. All of them fire on each media change, and the resolver keeps them, so they probably keep the activity reachable after it is finished.

The album-loading block has the same pattern on a smaller scale. It calls addItemDecoration(SpacingItemDecoration()) on rvAlbums unconditionally and then adds a fresh AlbumScrollTopListener each time it runs. If it runs more than once, the spacing adds up and scroll events are handled by several listeners. The folder query sits inside runCatching with only a success path. A thrown exception is swallowed, so the progress dialog that AppDialogs holds is never dismissed and the user sees nothing.

For the observers I'll keep nullable fields on the activity, imageContentObserver and videoContentObserver. In onResume I register only when imageContentObserver is null, then store both instances. In onDestroy I unregister whichever is non-null and clear both fields. I'm choosing one registration for the whole activity lifetime over unregistering in onPause, because the refresh logic probably expects changes made while another screen is on top to still be picked up. onDestroy is the natural end of that lifetime. The guard checks only the image field, but both are always assigned together, so that is enough. The observer objects created on later resumes are simply discarded.

For the decoration, checking itemDecorationCount == 0 is simple and fine here, since this list adds no other decoration in the lines I'm changing. For the scroll listener I'll hold the instance in a field, remove the old one before adding the new one, and replace the reference. The click listeners use set-style APIs that replace rather than stack, so they can stay as they are. On failure I add onFailure, which dismisses AppDialogs.progressDialog if it is showing. It then shows error.message, falling back to error.toString(), through MediaUtils.showCustomToast.

A test should resume and pause the activity several times, then change a media item. It should check that the refresh happens once per change, not once per cycle. After destroy, a change should reach no observer. Reloading albums repeatedly should leave one decoration and one scroll listener on rvAlbums. A folder query that throws should leave the dialog dismissed and show a toast.